The search-result loggers and the service starter pass their log tag by calling the getTAG() function at every Log and FileLog call. This is noisy compared with the usual Android TAG convention. Log calls here should read a TAG value instead, and the log output should stay the same.

Right now LoggerResultHandler imports getTAG from com.galrorix.avitonotify.util.extension and calls getTAG() in every Log.e and Log.d branch. That covers a search error, no new articles, a new article, and the check of query.lastShowedId against result.article.id. FileLoggerResultHandler and IntentServiceSearchersStarter do the same thing. The extension package probably now exposes TAG as a property, so each call site reads TAG and the import changes to the property name. I prefer a property over a private constant per class because one extension keeps the tag consistent across classes and keeps the call sites short.

The change is mechanical. The branching, the messages and the error argument passed to Log.e stay as they are. I still need to check that TAG resolves to the same string getTAG() returned, so existing logcat filters keep working. I also need to search the project for any remaining getTAG() callers before removing the function. A small test should confirm that TAG on an instance of LoggerResultHandler yields the expected tag.